Magic strings and numbers are scattered across the backend. The "--" cell placeholder, the default favorite key prefix, GridVis store keys, the default column width and the fallback column position are each hard-coded at every use. Each of these values should live in one place, so that a change or typo cannot leave different sites out of step.

In the energy column statistics, the stream maps the literal "--" to "NaN" and then drops "NaN" before parsing to doubles. Other classes write and compare the same placeholder on their own. MeasurementLimitConstraintCalculator checks "--", and probably the device list code that produces the cells does too. If the placeholder ever changes in one spot, the statistics would start feeding it to toDoubleOrNegativeInfinity. The isFinite filter would still drop it, but the intent gets lost.

I'll reference DeviceListColumnRepository.CELL_PLACEHOLDER here, since that repository is the natural owner of cell formatting. I won't add a local constant. Behaviour must stay identical: "--" and "NaN" are skipped, other non-numeric strings are still filtered by isFinite, and all rows still count. The same sweep touches the other files, including the store keys, DEFAULT_FAV_KEY and the column defaults. A test should feed "--", "NaN", a junk string and numbers, and check that min, max, sum and count equal those of the numbers alone.